The field and constructor parameter names in ConflictSolverContext do not match what they hold. A ConflictMarker is stored as "repository", a StateListener as "connection", colour settings as "cacheProvider", font settings as "sessionFactory", a KeyBindingMap as "credentials", and so on. Anyone reading or changing the class has to check the types to know what each field is. The internal names should describe their contents. Behaviour must not change, and the public accessor methods that callers already use must keep their names and signatures.

ConflictSolverContext is a plain holder. The public constructor takes a ConflictMarker, StateListener, DocumentWriter, MergeSettings, TextSettings, KeyBindingMap, WindowBounds, WindowTracker and ConnectionInfo. It splits the TextSettings into colour settings, font settings and action settings, passing the action settings twice so they become both localRoot and remoteRoot. It then delegates to a private constructor that assigns the fields. The getters just return fields. The problem is naming only. Fields and parameters are called repository, connection, cacheProvider, sessionFactory, credentials, eventBus, preferences, accelerators and logger, and none of these describes the type it holds. That makes the class misleading to read. I can't tell from the class itself how the names came about, and it doesn't matter for the fix.

I'm renaming each field and its matching parameters after the type: conflictMarker, stateListener, colorSettings, fontSettings, keyBindings, documentWriter, windowBounds, connectionInfo, and windowTracker for the WindowTracker parameter. sessionSettings, localRoot and remoteRoot already make sense, so they stay. So do the fileEditorSettings and tableViewerSettings parameter names, which the private constructor's Javadoc refers to. The comment in the public constructor about splitting the text editor settings stays accurate.

The obvious next step would be to rename the getters too, since getRepository, getConnection, getCacheProvider, sessionFactory(), getCredentials, getEventBus, getPreferences and getLogger carry the same misleading names. I'm leaving them alone on purpose. They are public and probably called from many places in the project. Renaming them means touching every caller, which is a larger and riskier change than cleaning up the internals. Keeping them lets this stay a private, behaviour-neutral change: each getter keeps its name and return type and now returns the renamed field. A later pass can rename the accessors and their callers together. The odd sessionFactory() name, which lacks the get prefix, also stays for the same reason.

Because this is a rename, the main risk is pairing the wrong names. Many of the fields are typed as distinct classes, so a crossed assignment between them would probably not compile. localRoot and remoteRoot are both EditorPreferences, though, so I'll confirm the order of the two getActionSettings() arguments is unchanged. The WindowTracker argument is forwarded to the private constructor but no field receives it, and that stays as it is. I'm only giving the parameter an accurate name, not changing what the class stores. The column alignment of the assignments gets a little uneven with the new name lengths. That is cosmetic, and I won't reformat beyond what the rename needs.

Nothing outside this file should need to change for it to compile, since the public constructor's parameter types and order and all accessor names stay the same. I'm doing a similar parameter-name cleanup elsewhere. For example, ActionBindingCollector's unused AcceleratorsPanel parameter becomes panel, with its Javadoc updated to match. Those are independent of this class.

A test should pin down that behaviour is identical. Build the context through the public constructor with distinct instances and assert that each getter returns the object passed for its position. getRepository should return the ConflictMarker, getConnection the StateListener, getCacheProvider and sessionFactory() the colour and font settings from the TextSettings, and so on through getLogger returning the ConnectionInfo. It should also assert that getLocalRoot and getRemoteRoot both return the same action settings object.